On the Bluetooth screen the now-playing labels ignore what the head unit reports. Once the phone has broadcast a track, its title, artist and album overwrite the head unit's own non-empty values. Before any phone broadcast, missing fields can stay blank or crash when the label is built. I want the head unit's Title, Artist and Album to be shown whenever it supplies them. A missing field should fall back to the last phone broadcast value, and then to "Not Support". The artist and album updates should also never crash when a field has not been set yet.

In playInfo the presenter first fills any empty Constants.Media.Title, Artist or Album with the last broadcast values myTrack, myArtist and myAlbum. It then builds id3Map from myTrack, myArtist and myAlbum, not from the Constants.Media fields. So the device's own metadata is filled in and then thrown away. After the phone has broadcast "Song / Band / Disc", a head unit reporting "Title" and "Artist" still shows the phone's text. Before any broadcast the broadcast fields are probably null, so calling trim() on them would fail. At best the labels come out empty.

The fix keeps the existing fallback order and adds one more step. An empty field is first filled from the broadcast value. If it is still empty, it gets nosupport. The labels are then built from Constants.Media.Title, Artist and Album. I considered simply switching id3Map to the Constants fields. That alone would still leave a null field when no broadcast has arrived, and trim() would fail on it. The extra nosupport step covers that case and matches what the separate artist and album handlers already do. The existing view checks stay as they are: the title label only changes when getTitles() is non-null and differs, and the album/artist label follows the same pattern with getAlbumArtist().

Each of the two counter-gated handlers, for artist and for album, has its own problem. The artist handler only replaces Artist with nosupport when it is non-null and empty. If Artist is null because nothing has been broadcast, myArtist is probably null too, and the following String.format calls Artist.trim() and fails. It also calls Album.trim() with no check at all. I am widening the condition to null or empty. I am also guarding the other field against null, since both are trimmed on the next line. The album handler gets the mirror-image treatment. I only replace the other field when it is null, not when it is empty. That way the artist handler alone produces "Not Support / " when Album is an empty string, and Album is only upgraded when its own handler runs.

Empty strings in Constants.Media depend on the home menu's onResume clearing them. At present that clearing sits inside the check for API 19 and a navigation bar. MainPresenter therefore needs to move the reset and the menu refresh out of that check, leaving only the full-screen flag guarded. With that, the fields are reliably "" rather than stale or null after returning home. The null guards still cover the path where nothing ever reset them.

There are some edge cases. A value made only of whitespace counts as empty, because StrUtil.isNotEmpty is called with the trim flag, so it also falls through to the broadcast value and then nosupport. In the title path, a device field that is non-empty is never replaced, which is the point of the change. In the handlers, the counters mean nothing happens until a field message has arrived more than countMax times. Any test has to send enough messages to cross that threshold.

Tests should pin down several things. First, a head unit text-info packet with Title and Artist but no album, sent before any phone broadcast, shows "Title" and "Artist / Not Support". The same packet sent after a phone broadcast of Song/Band/Disc shows "Title" and "Artist / Disc": the device fields win and only the missing album is taken from the phone. Second, repeated empty artist messages with no broadcast yield "Not Support / " without crashing. Repeated empty album messages after that yield "Not Support / Not Support".